The headset notification works out its single battery level inline. It takes the lower earbud, skips unset sides, and falls back to the case. That rule should live in one shared place so the headset notification and other battery displays cannot drift apart.

Today buildParams in DIHeadsetContent reads the left and right battery from HeadsetStatus. If one side equals HeadsetStatus.UNSET_VALUE it uses the other side, and if both are set it uses the smaller of the two. If the result is still unset, it falls back to getCaseBattery. This is domain logic about what the headset's battery level means, and it sits inside a view helper. Other code that needs the same number would probably copy it. I'll replace it with BatteryLevel.of(status).getLevel() and import battery.BatteryLevel. The notification text still formats left, right and case separately through formatLevel.

The shared helper has to keep the exact rule: minimum of both when both are set, the single set side otherwise, and the case value only when both sides are unset. The case can itself be unset, and that must still produce UNSET_VALUE as before. I still need to check whether other callers compute the same level and should switch too.

Tests should pin down all four states:
- both sides set, giving the minimum
- only the left set
- only the right set
- neither set, giving the case value, including a case that is itself unset